The Void Dem portal is meant to carry an entity to the Void and back at the same spot. Today it sends entities through the game's ordinary dimension change, so they can arrive somewhere other than where they stood, facing another way. Nothing stops the portal from firing again at once, so anything that lands in the Void's matching portal can bounce straight back. Entities, dropped items as well as players, should arrive at exactly their position and facing. Standing in the portal on arrival should not send them back. Stepping out, waiting, and stepping in again should.

Right now `VoidDemPortalBlock.m_7892_` runs on the server side only. It works out the other dimension, the overworld when the entity is in Void Dem and Void Dem otherwise, and calls `entity.m_5489_(next)`. That is the plain dimension change, and it goes through the game's own portal forcer. The forcer probably looks for or places an exit the way a Nether portal does. So the entity is not guaranteed to land at the block it stood on, and its facing is not kept. The method's own doc says "at the same position", and the code does not honour that.

The second problem is that there is no cooldown check. An entity that arrives inside the Void's copy of the portal gets `m_7892_` again on its next tick and goes straight back. It keeps ping-ponging as long as it stands there. The existing test hides this: it steps the player in once, then calls `m_7892_` by hand to return.

For the position I'd rather pass a teleporter than try to fix things up after the game's default handling. Forge's `changeDimension(next, ITeleporter)` with an anonymous `ITeleporter` that overrides nothing should probably keep the entity's coordinates and rotation. I'll hold it in a static `TELEPORTER` field with a comment saying why it isn't the game's forcer.

For bouncing I'll use the entity's own portal cooldown rather than invent a per-entity map. I set `m_20091_` just before changing dimension. At the top of `m_7892_`, if `m_20092_` reports the entity is still on cooldown, I refresh the cooldown with `m_20091_` and return. Refreshing instead of merely returning is deliberate. Otherwise an entity standing still in the arrival portal would wait out the timer and then fire anyway. This way the cooldown stays full while it stands in a portal and only counts down once it steps out. The exact tick count comes from the game's cooldown length, probably around 300 ticks. The test should lean on that only loosely.

The watch test also needs a look. It used `m_5489_` on the player directly to return to the overworld before exercising the watch. I'll drop that and the `back` alias and drive it through the watch instead: hold it, use it, press "Overworld", then "Void". After that it asserts the player is in Void Dem and the watch stack is down to 1. That keeps the test off the plain dimension change I'm moving away from.

The portal test gets a fuller name and covers both players and items. I build the matching portal in Void Dem with `portalSpawn` and put stone floor under it and the block beside it. I spawn an apple `ItemEntity` at an off-centre point in the overworld portal and place the player at the centre with yaw 90, then tick once. Both should now be in Void Dem, at exactly their starting `Vec3`s (compared via `toString`), and the player's yaw should still be 90. Ticking 400 in the Void while they stand in the portal must leave both there, which proves the cooldown is being held full. Then I move both one block east, tick 300 so the cooldown runs out, move them back, and tick once. Both should be in the overworld, and the item at its original position. The sky-effects assertions at the end stay as they are.